The class that implements both the channel and playlist DAOs is named ListSink. The name says nothing about what it is, and it reads like a collection helper. Anyone tracing channelDao() or playlistDao() in BtiDatabase_Impl, or reading the kind-0 casts in the query and update callables, has to dig to learn what it is. Give it a name that states its role as the channel/playlist DAO implementation, with no change in behaviour.

BtiDatabase_Impl keeps a volatile _listSink field. A double-checked, synchronized listSink() accessor builds it lazily from `this`, and both playlistDao() and channelDao() return that one instance. The class itself implements ChannelDao and PlaylistDao and exposes database, flagStatement and pairStatement, which the callables read. The only problem is the name. Its sibling SeriesDaoImpl already follows the XxxDaoImpl pattern, so ChannelDaoImpl fits the codebase. One class still backs two interfaces, but the KDoc already calls it the channel and playlist DAO, so I keep it as one class instead of splitting it. Splitting would change the lazy-singleton setup and the kind-0 casts.

The rename reaches PlaylistQuery, ChannelListQuery, FlagUpdateTask and LibraryUpdate. It covers the field types, the constructor parameters and the casts, plus the doc comments. LibraryUpdate's comment wrongly says T1.ListSink and should name the dao package. In this file I rename the field to _channelDao and the accessor to channelDaoImpl(), and I keep the locking pattern exactly as it is. A test should check that playlistDao() and channelDao() still return the same instance, and that kind-0 tasks still cast their owner without error.